The photo picker code calls the permission library and the crop options through method names such as liil1ii, liill1l and liil1i1. These names are unclear and do not read like the public APIs of XXPermissions or UCrop.Options, so the code is hard to follow and probably does not build against the real libraries. The picker should use the libraries' real method names so that it builds and the crop screen is easy to check. Behaviour must stay the same: the same permission groups, and the same toolbar colour, compression and crop-frame settings.

In isStorageSuccess the code builds a request with XXPermissions.with(activity), calls an unclear method on it, adds CAMERA_PHOTO when type is 0 and STORAGE otherwise, then calls request with an OnPermissionCallback. The cropping setup picks the stored activity, or the fragment's activity if that is null. It then sets a group of UCrop.Options values, also through unclear names. Only setCompressionFormat(PNG) is already readable. Other call sites of the same libraries, such as the camera screen and the permissions utility, use the same kind of names. I plan to fix those in the same pass so the project is consistent.

I can't fix this by a simple search and replace. The same name means different things on different classes. On XXPermissions, liil1ii means unchecked(). On UCrop.Options, liil1ii takes false and means setShowCropFrame. So I work out each call from its receiver, its argument type and its role. The calls given the dimmed colour resource become setToolbarColor and setStatusBarColor. The true flag becomes setHideBottomControls. The 100 becomes setCompressionQuality. The false flags become setFreeStyleCropEnabled, setShowCropGrid and setShowCropFrame. The isCircle flag becomes setCircleDimmedLayer, and the 0 becomes setCropFrameStrokeWidth. I keep every argument value and the call order as they are, so the picker behaves exactly as before.

The STORAGE branch calls unchecked() again on a request that already has it, and that stays harmless. A test should check that type 0 asks only for the camera group and any other type asks for storage. It should also check that the built options contain the compression quality, hidden controls, circle flag and frame settings above.